In the WeatherBitFeed parser, the local variable that holds the first object of the "weather" JSON array is named as if it were the array itself. This misleads readers. It should be named for what it actually holds, and parsing behaviour must stay the same.

Right now the code takes the "weather" array with optJSONArray into jArray. It then pulls out element 0 with getJSONObject(0) and stores it in a variable called weatherArray. That variable is only ever used as a single JSONObject: it supplies mIcon through optString("icon") and weatherDesc through optString("description"). The name sits right next to jArray, which really is the array, so a reader could easily mistake which one is the list. The nearby comment already says only the first element matters. A name like firstWeather matches both that comment and the type.

This is a pure rename inside one method, so only the declaration and its two reads change. The timestamp and temperature handling are left alone. I'm not adding a null check on jArray or an emptiness check here, because that would change behaviour and isn't the goal. No test should see any difference; existing parsing tests should still produce the same icon and description.